The flag that switches performance timing on or off in SystemInfo has a misleading name. It suggests the code is running on an old Java runtime, but what it actually means is "performance timing is on". It is set when the lanvotro.performance or lanvotro.profile property is present. Its companion flag for the profile property has the same problem. Anyone reading PerformanceTimer has to look up SystemInfo to see what the checks mean. The names should say what the flags do. Behaviour must not change.

Every place in PerformanceTimer that decides whether to time or log checks SystemInfo.isJavaLegacy. That includes createTimer, getTimer, the start path, lap, stop and report. In SystemInfo, that flag is true when the lanvotro.performance property is set or when isLegacyRuntime is true. isLegacyRuntime in turn just means the lanvotro.profile property is present. Neither name has anything to do with Java versions, so a reader misreads the guards as runtime-compatibility checks. I'm renaming isJavaLegacy to isPerformanceTiming and isLegacyRuntime to isProfiling, because that is what they encode.

I considered leaving the old names as deprecated aliases. These are public static final fields, though, and inside the project a clean rename is simpler. The compiler will flag any usage I miss. Other classes may still read the old names, and those uses still need a look before I drop them. isStrictMode also ORs in the profile flag, so it has to switch to isProfiling too. While I'm in SystemInfo, compilePatterns has a local array that shadows the method name and a tokenizer called props. I'll rename those to compiled and tokens as well. It's harmless, and it helps readability.

Edge cases are limited because the logic is untouched. Each guard keeps its exact condition, with only the identifier swapped. That covers the enabled checks, the !running check in lap, and the totalTime >= SystemInfo.performanceThreshold comparison in report. A test should pin down three things. First, createTimer returns null when neither property is set. Second, createTimer returns a timer when either lanvotro.performance or lanvotro.profile is set. Third, strict mode still turns on with lanvotro.profile. The fields are static final and read once at class load, so the tests probably need to set the properties before SystemInfo loads, or run in a fresh JVM.